The TSV reserve LC form screen, like several other TSV form fragments, no longer matches the shared form model. It passes FormItem arguments under names the model does not seem to accept, reads the reserve form data through property names that probably no longer resolve, and so probably keeps the module from building. The screen should again build its input, recap, result and shortcut sections against the current FormItem and form-data API. What it displays must not change: the two time pickers, their echoed values, the total reserve, the rADD text and the two shortcuts.

Right now this fragment builds its FormItems with named arguments `items` for the picker values and `inputType` for the shortcut targets. The sibling fragments use other names for the same slots: `choices`, `shortcut`, `mandatory`, `infoDialogContent`. Those names disagree with one another, so they cannot all match a single FormItem constructor. The likely cause is that the fragments drifted away from the model. The fragment also reads `getFormData()` in one place and `formData` in another, and it treats `rADD` and `tsvReserve` as plain properties on the form data.

I want every fragment to use the model's real names. In this fragment that means `availableValues` for the empty value lists and `homeCategoryItem` for the two shortcut items (`tsvRiddLc` and `peqComposition`). It means `formData` throughout instead of `getFormData()`. It also means calling `getRADD()` and `getTsvReserve()` as methods. I could add aliases or extra constructor parameters to FormItem so the old names keep working, but that would cement the inconsistency. Renaming at the call sites keeps the model as the single source of truth.

The rADD display has to behave exactly as before. When the value equals zero, the fixed string `category_tsv_reserve_lc_radd_negative` is shown. Every other value, negative ones included, is shown as the number followed by `category_tsv_reserve_lc_radd_positive`. I am only changing how the value is read, not the condition. The recap items still take their values from `sections[0].formItems[0]` and `formItems[1]`, and the total still goes through `getHoursMinutesFromLong`.

The same renames apply to the MC reserve, RADD LC and plain TSV fragments, including `isMandatory` where `mandatory` is used today and `dialogMessage` for the info dialog text. Any other fragment that still uses the old names probably needs a look too. The first test is that the module compiles. Beyond that, a test should check that the result section of this fragment shows the formatted total reserve, that rADD 0 gives the fixed text while a non-zero value gives the number with the suffix, and that the shortcut items carry the expected category items.